Every time the filtered image is exported with a sticker layer, the GL texture made from the sticker bitmap is created and never released. Repeated exports within one session keep piling up GPU memory. After an export finishes, the sticker texture should be freed. Rendering and the export result should stay as they are.

In the renderer, the sticker bitmap is uploaded through TextureHelper.loadTextureFromBitmap and the resulting id goes straight into finalProgram.setInputImageTexture3. Once the output bitmap is produced in onDrawFrame, the code only resets bOutput and sets input texture 3 to -1. The texture name is never passed to glDeleteTextures, so each export leaks one texture. The id lives only in a local variable, which is why nothing can delete it later. I'll keep it in a renderer field and delete it in the same branch that already clears texture 3, after outPutBitmap has used it. Deleting it right after the upload is not an option because the draw still needs it.

I'll guard the delete with a zero check, since loading can throw and leave no texture behind. The field is reset to 0 afterwards. I'll also zero it in onSurfaceCreated, because a recreated context invalidates old names and deleting a stale id there would hit an unrelated texture. A test should run several exports with a sticker and confirm the texture count stays flat and each output still includes the sticker.